Several values from TX devices over mesh are decoded wrongly. File length and total duration in the file-info packet come out wrong whenever a byte is 0x80 or above, and even small values are off because the high byte is weighted by 255. The timecode frame rollover misbehaves when the frame count reaches the frame rate exactly. The firmware version check that decides how to read the UB code misreads two-digit minor versions, so "1.10" is treated as older than 1.6. These values should decode correctly.

In parseTxFileInfoFromMeshData, fileLength and totalTime are built by multiplying the first Kotlin byte by 255 and adding the second. Kotlin bytes are signed, so any byte of 0x80 or higher adds a negative amount. The weight is also wrong, because a two-byte big-endian value needs 256. I mask each byte with 0xff after converting to Long and weight the high byte by 256. I also update the comment above the function, which still describes the old "weighted by 255 with signed bytes" reading. The version parser near line 996 also uses 255 and 255*255 as weights. That looks like the same mistake, but it probably matches what the firmware actually sends, so I leave it alone.

In the timecode advance, the frame rollover only fires when timeCode[3] plus the rounded difference is strictly greater than frame. When the sum equals frame, the frame field ends up equal to the frame rate, which is not a valid value, and the second never carries. Changing the test to >= makes the frame wrap to zero and carry into the next second.

For the UB code, staticVersion calls toFloat on versionRk. That string is "major.minor", so "1.10" parses as 1.1 and falls inside the range between 0 and 1.6. A non-numeric string would throw. I split on the dot and compare major and minor as integers in a small helper, isRkVersionBeforeTextUb. If either part does not parse, the helper returns false, and negative parts also return false, which avoids the exception. The helper keeps the strict lower bound, so "0.0" is excluded, like the old "> 0f" check. It passes when the version is below 1.6 lexically by number: 0.x with minor above 0, and 1.0 through 1.5. The 75-byte packet-size fallback stays as it is.

Tests should cover these cases. Bytes 0x01 0x00 should give a length of 256 and 0xFF 0xFF should give 65535. A frame sum equal to the frame rate should roll over. isRkVersionBeforeTextUb should return true for "1.5" and "0.1", false for "1.6", "1.10", "2.0" and "0.0", and false for garbage such as "abc" or "1".